The pay preview's discount panel and the TTS multi-purchase view both need to show a price breakdown, but the chapter item and the balance info now carry that breakdown in a different shape from the one the discount panel reads. The panel should again open with the right title, rows, sum line and "save all" line wherever a breakdown exists, and stay closed when none does, so readers see how a purchase price is made up.

Today the click handler in PayPreviewView takes `selectedChapterItem.discount`, or failing that `selectedPayInfo.discount`, and uses it directly as a `DiscountInfo`. If both are null, no panel opens. The chapter item's breakdown is probably now a `DialogDetail` (title, rows, `sumUp`, `saveAll`) rather than a `DiscountInfo`. The TTS `MultiViewPayListener` also has to move from the old `PayTarget` to the same breakdown, so the conversion is needed in two places. I'll make it one public static mapper on PayPreviewView and have the listener call it, instead of copying fields at each call site. For the pay-info path I only cast to `DiscountInfo`. That field is probably declared more broadly now, and I still need to check that it always holds a `DiscountInfo` at runtime, or the cast will throw.

The mapper keeps null as null, so "no breakdown, no panel" still holds. It copies `title` and `rows`, and `rows` stays shared by reference. It builds `sum` from `sumUp`, with description mapped to text and value mapped to bean. It builds `saveAll` from its description only. When `sumUp` or `saveAll` is missing, the matching line stays unset instead of becoming an empty line. The listener also has to fill `PurchaseInfo.discountInfo` rather than `payTarget`. A test should cover a null input, a full mapping of every field, and a detail that lacks `sumUp` or `saveAll`, checking that those lines stay null.